WebAppBridge no longer compiles against the shared base library. The library has consolidated the splash/activity listener into a common package and renamed its callbacks. The web page and fragment classes now expose their JavaScript-execution entry point under a different name. The bridge still imports the old listener location, overrides the old callback names, and calls the old JS method. Because of this, the module breaks the build. Splash-then-gift flows and JS callbacks to the page stop working. The bridge should build and behave as before against the updated library API.

The bridge uses the shared library in two ways. First, it pushes JS callbacks back into the page by casting to MyCommonWebFragment or MyCommonWebActivity and calling loadJs. That happens in the generic callback path, in the coin-window trigger, and after LuckyChipManager.requestBigGift completes. Second, when the main page is not ready, it registers an anonymous ActivityListener on SplashAd and defers the gift popup to its state-change callback. That listener is imported from web.lib.base.listener and overrides onActivityStateChanged(int) and onActivityEvent(String, String, String). The library has probably moved ActivityListener to common.lib.base.listener, with callbacks named onClosed(int) and onSplashEvent(String, String, String). CleanWechatActivity is being moved onto the same interface with those names, so the bridge has to follow.

The fix is a straight rename with no behavioural change. The import points at common.lib.base.listener.ActivityListener. onActivityStateChanged becomes onClosed, and its body still calls runOnActivity and then showAfterSplash. onActivityEvent becomes onSplashEvent and keeps its empty body. The four loadJs call sites become evaluateJs with the same arguments, including the literal "javascript:DRQFQ.coinWindow()". I considered keeping a local adapter that maps the old names to the new ones, but that leaves two vocabularies in play. The other modules are switching directly, so matching them keeps things consistent. One thing still needs a look: whether evaluateJs accepts a string carrying the "javascript:" prefix the way loadJs did. If it routes through evaluateJavascript instead of loadUrl, the prefix might need stripping. I will check its implementation before relying on it.

The guard conditions stay exactly as they are: the null checks on fragmentRef and activityRef and the instanceof checks. Tests should confirm that closing the splash still triggers showAfterSplash through onClosed. They should also confirm that a JS callback still reaches the page for both the fragment and the activity host, and that DRQFQ.coinWindow actually runs after the big-gift request.